When the app runs on the JVM host under Robolectric, nothing downloads through FileDownloader: the upgrade dialog's "update now" and CacheManager downloads never start, because the library's download service, which on a phone runs in its own process, is never bound. Downloads should work on the host as they do on a device, across repeated starts of the app in one JVM, so that download and upgrade flows can be tested.

Today HostApplication.onCreate loads native code, prepares the ARouter routes and hands off to AppInitializer.onCreate, but it does nothing for FileDownloader. DownloadManager relies on FileDownloader, which binds FileDownloadService.SeparateProcessService. Under Robolectric a bindService call gets no binder unless the shadow application has been told which binder to hand out for that component, so the connection probably never completes and no task runs. On a phone that service lives in a separate process and outlives a single start of the app. The closest match here is one service instance per JVM. I keep its binder in a static field, create it once with Robolectric.setupService and onBind, and on every start register it with shadowOf(this).setComponentNameAndServiceForBindService. Building a fresh service on each start would drop the state that the real process keeps across starts.

UrlDownloadListener also changes. It now posts the 100 progress report to the main looper only after the database insert is done, so a caller that reacts to completion finds the local path. A test should download the upgrade package through the dialog, check the file's bytes and the path CacheManager reports, and then tap a second time after the source is gone to confirm the install comes from the stored file. It should also check that a failed download leaves no path behind.